The select-and-sort list crashes or shows blank rows because BaseSelectSortAdapter's ViewHolder looks up views by ids that the item layout does not define. The radio button, thumbnail, name, content text and drag handle should bind to the layout's real views, so that selection and drag sorting work again.

Right now BaseSelectSortAdapter.ViewHolder calls findViewById with selectRb, thumbnailIv, nameTv, contentTv and dragIv. Those ids probably no longer match anything in the inflated item layout, so findViewById returns null. Because the properties are declared non-null, the holder probably fails as soon as it is built. The same id drift shows up in the song sheet, music, folder and sniff-dialog adapters, so this looks like one layout-wide renaming. The ids I should bind to are use, background_image, name, folder and right.

I am only changing the ids and keeping the types and property names as they are. The ItemTouchAdapter contract depends on clickableView returning dragIcon, so that name has to stay. I still need to check in the layout that `use` is really a RadioButton and `right` an ImageView, because a wrong type would fail at runtime. A test should inflate the item, build the ViewHolder, and assert that each field is non-null and that clickableView is the drag icon.